The shared scan-state singleton in app.brisatra.screens has a misleading name. It is really the hub that ties the frame analyzer, classifier and vote subscribers together, not just scan state. It is being renamed to DetectionHub, and its workers now expose their work queue as `queue` instead of `tasks`. The detection code must compile and behave the same against the renamed API.

ClassifyFrameSubscriber drops anything that is not a ScanFrame. If there is no current session, it logs "Classifier not initialized" under the "Detector" tag and returns. If the singleton is initialized, it puts an MrzClassifierTask onto the vote worker's `tasks`. The other subscribers and FrameAnalyzer read the same object. Since the object is being renamed and the workers' queue property is also renamed, each call site has to follow. Only references change: the import, currentSession, initialized, voteWorker.queue and stateLiveData.

I keep the behaviour the same. The null-session warning and early return stay. The initialized guard stays. The task is still built from the frame, the classifier and stateLiveData. ScanStateFlagSubscriber, PrefixVoteSubscriber, MrzClassificationSubscriber and FrameAnalyzer get the same mechanical rename, and there are probably more call sites to check. A test should confirm that a ScanFrame reaches voteWorker.queue only when a session exists and the hub is initialized, and that non-frame inputs are ignored.